Our dialogs (product details, not-yet product, non-search product, update, confirm, blind and others) find their child views through a helper of our own in the logging package, not through the standard AndroidX view-binding lookup. That leaves us maintaining a lookup routine that duplicates what the view-binding library already offers, in a package where it does not belong. I want every dialog to use the standard AndroidX lookup, with no change in behaviour: the same views found, the same missing-view handling, and the same bindings built. One shared, well-known lookup path is easier to read and maintain.

ProductDialog inflates its layout and then looks up fourteen child views one at a time: the average-star text, divider, image, several RelativeLayout flags, price, title, viewers, and the location and product buttons. Before each lookup it assigns the resource id to a local `id`, so that a missing view can be reported by id. Each result is cast to its widget type and null-checked in a deeply nested chain. Only when every lookup succeeds does it build a `ProductDialogBinding` from the root, cast to RelativeLayout, and the found views. Every lookup goes through `ViewFinder.findChildViewById` from `app.logging`.

The problem is not a crash but upkeep. `ViewFinder` is our own copy of a child-view lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides with the same name and shape: a root view and an id in, a view or null out. Keeping a private version in a logging package is confusing, and it is one more thing to keep correct. The same helper is called from NotYetProductDialog, NonSearchProductDialog, UpdateDialog, ConfirmDialog, BlindDialog and probably other places, so the swap should happen everywhere at once rather than leaving two lookup paths side by side.

I am keeping the nested structure, the `id` bookkeeping, the casts and the binding construction exactly as they are, and changing only which class the lookup comes from. The code could also be pushed further: I could replace these chains with plain `root.findViewById` calls, or collapse them into generated binding classes. Both are larger rewrites that touch the missing-view reporting and the hand-written binding constructors. Swapping the import and the call target is the smallest change that gets rid of the duplicate, and it keeps each call site reviewable at a glance.

The edge case to confirm is that the two lookups behave the same. `ViewBindings.findChildViewById` searches the children of the given root and returns null when nothing matches. I need to read `ViewFinder` and make sure it does the same thing. It must return null, not throw, on a missing id, or the null checks and the `id` reporting would change meaning. It must also not match the root view itself, in case some layout's root carries one of these ids. The casts to TextView, ImageView, RelativeLayout, Button, CheckBox, ImageButton and AppCompatImageView stay the same, so a view of the wrong type still fails at the cast as before.

Beyond the dialogs, the module must have the AndroidX viewbinding artifact on its classpath; I should check the build file rather than assume it. Once no callers remain, `ViewFinder` may be removable, but I will search for other users first, since it could serve code outside these dialogs. The import position differs slightly between files; some sit apart and some sit with the `app.res` imports. That is cosmetic and I will leave it as it falls.

For tests, I want each dialog inflated with its real layout, with a check that the binding is created and that it holds the expected views, which pins down that every id still resolves under the new lookup. I also want one case with a layout missing a single id, to confirm that the null path is still taken and the binding is not built.